Editing an app's info has three rough edges. When the icon cropper returns a content URI, the icon silently fails to load. Any error while loading the cropped image is swallowed with no feedback. Focusing the name field can toggle the keyboard closed when it is already open. Template grid cells can also keep their caption hidden after being recycled. The icon flow should work for content URIs, report failures to the user, reliably show the keyboard, and keep captions correct.

In the crop result handler, any non-null `localUri` is handed to `BitmapUtil.getBitmap` via `localUri.getPath()`. For a content URI that path is not a real file, so decoding fails and the code never falls back to `tempFile`. I'll only use the URI path when the scheme is not "content", so content URIs go to the existing `tempFile` fallback. A file URI keeps the current behaviour. The catch block is empty, so a failure leaves the user guessing. I'll show a short Toast with `R.string.invalid_file` there, which probably exists already; I'll confirm it does. A test should feed a content-scheme result and check that the bitmap comes from `tempFile`, then force an exception and check that the toast appears.

`onFocusChange` calls `toggleSoftInput`, which hides the keyboard if it is already visible. That is the opposite of what the comment says it should do. `showSoftInput(v, 0)` on the focused view only ever shows it. In the template adapter, only some branches appear to change the caption's visibility; the comment says shape cells hide their caption. Because holders are recycled, a holder hidden for a shape cell would stay hidden when it is reused for one of the last two positions. Resetting `tv` to VISIBLE at the start of binding removes that dependency on the recycled state. This should be checked by scrolling so holders get reused.